The finance flow test opens every follow-on screen with a long repeated expression that names the target activity class twice, once in the call and once in the lookup of the started intent. This is noisy and easy to get wrong. Moving from one screen to the next should read as a single short step, so the screen flows in tests are easier to read.

Right now FinanceTest moves from the company list to CompanyDetailActivity, and from the detail screen to ConfirmCompanyOrderActivity, by nesting two calls: open(SomeActivity.class, started(current, SomeActivity.class)). The class literal appears twice each time. If the two ever disagree, the test builds one activity from an intent that was meant for another, and nothing reports the mismatch clearly. The wordiness also hides what the test actually checks: the phone and address text, and the "请输入贷款金额" toast.

I want one call, next(current, Target.class), that finds the intent the current activity started and opens the target activity from it. It probably belongs in ServiceTestBase so other service tests can use it too. Those tests likely repeat the same pattern, and I need to look at them and switch them over. The new helper should behave exactly like the old nested call, including how it fails when no matching intent was started. The existing assertions then confirm the right screens still open.